Across the setup and status screens, the code that reads register values casts results to int even when they already are int. This happens on readVarShort results, on readUnsignedShortLE in the display helpers, and on spinner selections built from masked ints. These casts clutter the code and hint at a type mismatch that isn't there. They should go, and displayed values must stay exactly the same.

In this screen, values at indices 201 and 211 go through ByteUtils.readVarShort(rx.data, idx, 7) with an (int) cast in front, and the result is stored in iValue. Other callers assign readVarShort's result straight to an int with no cast, for example the bPlusMinus branch of displayValue in SetupActivity2. That suggests the method already returns int, which makes the cast a no-op. I'll confirm the declared return type before relying on it. The same applies to readUnsignedShortLE. If either method returned long, dropping the cast would be a compile error, not a silent change.

This is the same cleanup happening in sibling activities and in DeviceStatus10. So the approach is simply to delete the cast and not introduce a wrapper helper. Nothing about sign handling changes: the 1/2 comparisons on index 211, the "%d" format for index 201, and the 0.1 scaling of the float readings all behave the same. A compile check is enough here; a unit test would only restate that the displayed text is identical for a sample frame.